The pickup-finished screen's phase-2 progress section is built with argument names that the progress section model does not share with the other arrival screens. Each screen names the same four values differently. The finished screen should fill the shared progress bar, description, title and subtitle like the others, so the section renders consistently.

Today, when `isUMAPhase2Enabled` is set, `DugPickupFinishedViewModel` builds `UMAProgressSectionModel` with named arguments `checkPoints`, `progressContentDescription`, `pickupFinishedSubHeading` and `pickupFinishedBody`. Missing settings or phase 2 off still yield the default model. The notify-store and confirmation-code view models pass the same kinds of values under different names again (`icon`, `drawableProgressbar`, `headline`, `title` and so on). So the model's parameter names are being unified. I am switching this call site to `progressBar`, `progressDescription`, `progressTitle` and `progressSubTitle`. The step-4 drawable and the three string resources stay exactly as they are.

I am keeping named arguments rather than going positional. Named arguments protect against parameter-order changes in the model. The null and phase-2-off branch still returns the default. A test should check that with phase 2 enabled, the model carries the step-4 drawable, the step-4 description, the "order is complete" title and the "look forward to serving you again" subtitle in the matching fields. It should also check that with phase 2 off, or with no settings, the model stays at its default.